The paging presenter for subjects, and its sibling presenters, are hard to read and review. They extend a base class and call members whose names say nothing: a base type `b_2`, a registration call `c(...)`, a model field `b`, a view accessor `i()` with loading methods `c()` and `d()`, an error observer `d` and an error-info type `a_2` whose message comes from `b()`. The comments already explain the behaviour in plain terms, but the code does not match them. I want the presenters to read in terms of what they do, with loading, error and paging behaviour unchanged.

Today `SubjectPagingPresenter.loadSubjects` builds a chain on `b.loadSubjects(url)`. It subscribes on io. In `doOnSubscribe` it calls `i().c()` when `showLoading` is set, and a later `subscribeOn(mainThread)` moves that call onto the UI thread. After termination it calls `i().d()` under the same flag. It composes `BaseBeanTransformer.transformWithLoading(i())` and subscribes with a `me.garrevex.man.net.error.d` observer. On a 204, that observer shows the empty state for a full load and otherwise shows `errorInfo.b()` as a message. A net error always shows the message. A page goes to `displaySubjects(showLoading, result)`. The whole subscription is handed to `c(...)`, presumably so the base class can dispose it later.

The logic is fine; the names are the problem. The comments talk about an empty state and a message, but a reader has to map `c()` and `d()` to showing and hiding loading by hand. The same letters mean different things depending on the receiver: `c` is a presenter method and also a view method. I want the code to say `BasePresenter`, `addDisposable`, `model`, `getView().showLoading()`, `getView().hideLoading()`, `ErrorObserver`, `ErrorInfo` and `getMessage()`.

I could add readable wrapper methods inside each presenter that forward to the short names. That would leave two vocabularies and spread the mapping across every presenter. The base presenter, the error observer and the error-info type are shared by `QuestionPagingPresenter`, `LiveCoursePresenter`, `UserPresenter` and probably more. Renaming them at their definitions and updating every call site at once keeps one vocabulary. In this file I keep the fully qualified `me.garrevex.man.net.error.` prefixes to keep the edit small, even though `LiveCoursePresenter` switches to imports.

A few details need care. The `handlerHttp204` and `handlerNetError` overrides carry `@Override`, so their parameter type has to be the renamed `ErrorInfo`, or compilation fails. The calls `SubjectPagingPresenter.this.getView()` inside the anonymous classes need `getView()` to be reachable from subclasses. Renaming the field `b` to `model` must not clash with the constructor's `model` parameter in a way that changes which one is used. It is worth checking that the base class assigns the field from `super(model, view)`. The types behind `UserPresenter`'s result cast and every other user of these members have to move together.

Any test should pin down behaviour, not names. With `showLoading` true, the view should get `showLoading` on subscribe and `hideLoading` after completion or error. A 204 should produce `displayEmpty` on a full load and `displayMessage` with the error message otherwise. A net error should produce `displayMessage`. A page should reach `displaySubjects` with the same flag. With `showLoading` false, no loading calls should happen. The subscription should be registered, so that detaching the presenter disposes it.